In the login flows of LoginViewModel, when the server's response can't be parsed as expected, the error handling can itself crash or fail silently. If the body isn't a valid ApiResult, a null dereference follows. If the code isn't 500, nothing is posted, so the UI waits forever. Every parse failure should instead reach the observer as an error or failure state.

In three response handlers, the catch block re-parses the raw string `s` with `GsonHelper.fromJson2` into an `ApiResult`. It then immediately calls `result.getCode()` and only acts when that equals 500. Two problems follow. If the body isn't JSON that maps to `ApiResult`, `fromJson2` probably returns null, and the `getCode()` call throws inside the catch block. If the parse succeeds but the code is anything other than 500, the catch ends without touching `liveData`, so observers never leave their loading state.

I'll guard with `result != null` before reading the code and add an else branch that reports the original exception through `ApiException.handleException(e)` wrapped in `Resource.error`. The first handler uses `liveData.update` with `Resource.<String>`, and the 500 case stays routed through `ResultFailureHelper.postFailure`. The other two use `postValue` with `Resource.<UserBean>`, and I'm keeping each handler's existing style. Tests should cover three cases: an unparseable body gives an error resource, a non-500 code gives an error resource, and a 500 code still gives a failure carrying `getMsg()`.